In the cube analysis preview, double-clicking a member of a dimension such as a region does nothing. The view only maps header label cells back to their row or column header, so a click on a member cell finds no header to drill into. Every member cell, including totals, should resolve to its header, so a double click on a member of a multi-level dimension drills down and shows that member's children with their sums.

At present, in OlapRenderController, each row header gets one area: the cell at row hrows - 1 in column i, which is the label above the members. Each column header likewise gets only the cell at row i, column hcols. A click on an actual member value, such as "E" in the body of the row-header column, falls outside every area, so drill-down has nothing to act on. For each row header i, I will walk the body rows from hrows to getRowCount() and register every cell in column i whose getObject is non-null. For each column header i, I will walk columns from hcols onward. Empty spanned cells are skipped. Registering per cell, rather than one large rectangle per column, keeps the areas from covering blanks and keeps the existing rect helper.

I also bound the loops. Row headers stop at hcols and column headers at hrows - 1, so a header list longer than the table's header area cannot map onto measure or data cells. That last bound assumes the final header row holds labels. The measure areas stay as they are. The class comment needs updating. A test should build a two-level dimension and double-click a region member in the preview. It should then check that the pivot lists that region's customers with their summed amounts.